When a post's topic label is tapped in the community feed fragment, the click tracking and the topic post list it opens use the wrong topic field. Tracking should carry the post's actual topic, and the list should open with that topic, the same as the detail page, note actions and video stream.

Today the topic click in UmmahBasePageFragment reads post.topicClick. It uses that for the tagId sent to UmmahTrackHelper.trackUmmahClick, for the "ummahTopicId" extra and for the parcelable "param_ummah_topic_model" handed to ProtocolRouter.routeUrl for "ummah/topic_post_list". The same click handling in UmmahDetailActivity, NoteActionHandler and BaseVideoStreamFragment is moving to the topic field. If this fragment alone kept topicClick, it would probably track and route with a different or null topic than the other screens. So I switch all three uses here to post.topic and keep the null-safe access.

I am not keeping topicClick as a fallback, because mixing the two fields would make the analytics tag unclear. Whatever I pick, the tracked tagId, the id extra and the parcelled model must all come from one object so they cannot disagree. I still need to check whether anything else reads topicClick and whether it can now be dropped from the model. A test should tap a post that has a topic and check that the tracked tagId, the "ummahTopicId" extra and the parcelled model all match post.topic.